The cost list screen identifies its request modes with bare numbers. It passes 0, 1 and 2 to orderMedicalListRequest for the first load, a pull-to-refresh and a load-more. The response handler then compares msg.arg1 against the same literals to decide whether to show the no-network view or stop the refresh spinner. Nothing ties these numbers together, so they are easy to mismatch. I want every call site and handler check to use named modes, with no change in what the screen does.

Today onCreate, the retry button (button_set) and onActivityResult for request code 111 all call orderMedicalListRequest with 0. onRefresh calls it with 1 and onLoadMore with 2. The mode probably comes back in msg.arg1. A RESPONSE_TIME_OUT with arg1 == 0 hides the list and cost layouts and shows no_wifi. A timeout with arg1 == 1 only calls listview.stopRefresh(). The handler and the callers agree only by convention, so a stray literal would silently route a response to the wrong branch.

I'll replace the literals with the named modes LOADDATA, REFRESH and LOADMORE. MyCircleClistActivity is moving to the same names, so the two list screens share one vocabulary. A local enum or a fresh set of private constants would split that vocabulary, and since the value travels through Message.arg1, plain int constants fit best. This only holds if the constants carry the same values the literals had: 0 for LOADDATA, 1 for REFRESH and 2 for LOADMORE. MyCircleClistActivity's check of arg1 against LOADMORE in place of 2 suggests that, but I still need to check where the constants are defined and that this activity can see them. If this class declares fields with the same names, they could shadow the shared ones with different values.

I'll convert every call site together: onCreate, onRefresh, onLoadMore, the retry click and onActivityResult, plus both timeout comparisons in the handler. A test should pin down three things. A timeout on the first load or a retry still shows no_wifi and hides the list. A timeout during pull-to-refresh only stops the refresh. Load-more still sends the third mode.